The EPSF file reader no longer builds against the reworked shared utilities. The logging, message, section-map and header helpers it depends on have been renamed or changed shape elsewhere in the project, so the calls here are stale. The reader needs to work with the current APIs and behave exactly as before. That means the same translated error strings come back from read, header checks and section-map loading. Filtering sections by type must still match on the type text, and version and file-key header checks must still run in the same order.

Right now this class relies on the old helper contracts in several places. It treats `SectionMap.getType()` as a `String` and compares it directly with the requested type. Its error paths are written as `returnVal = TraceLog.trace(...)`, so they depend on the trace call handing back the message it logged. Header validation calls `sourceSpec.checkRange(...)` and then `header.checkFileKey(fileKey)`. Across the project, logging and messages are being consolidated on `TraceLog` and `MessageResources`, and the section map stores its type as raw bytes (its own validation uses `DataUtil.equalBytes` on `this.type`). This class has to follow.

For the type filter, I convert the stored bytes with `DataUtil.bytesToString` and keep the existing `type.equals(sectionType)` comparison. The alternative is converting `type` to bytes and using `equalBytes`, but that compares padded fixed-width fields and is easy to get wrong. Going through the string keeps the current semantics. `bytesToString` can return null on a decoding error or null input, and `type.equals(null)` is simply false, so such a section drops out of the set rather than throwing. I still need to check whether `bytesToString` trims trailing NULs on this path, since it does so only under a condition. If it doesn't, padded types would stop matching.

For the trace calls, I probably can't rely on `TraceLog.trace` returning anything. So I assign `returnVal` from `MessageResources.translate(...)` inside the argument to the trace call. That keeps the logged text and the returned text identical and leaves each call a single statement, without adding a temporary at every site. This applies to read, `checkHeader` (including the catch of `Throwable`), `readSectionMaps` and `readAllSections`. In `readAllSections`, the `onSuccess = false` on the else branch stays as it is. The header check switches to `checkVersion` and `checkFileType`, with the same arguments and the same rule: the file key is checked only when the version check passed and a key was given. I should still confirm that `checkFileType` really takes the key argument the way `checkFileKey` did.

Tests should pin down several behaviours:
- Selecting section names by type returns only matching names when the types are stored as bytes.
- A failed read returns the message for key "21".
- `readSectionMaps` returns the "26" or "67" message with the joined path.
- `checkHeader` skips the file-key check when the version check fails or the key is null.
- An exception inside `checkHeader` yields the "0" message rather than null.